The scrolling tab strip's public names are misleading. Its tab-tap callback is declared as a "page selected" method, which reads like ViewPager's own page-change callback. That is confusing in the shopping assistant tab, where both run side by side to keep the strip and the pager in sync. The class that supplies tab titles is also called an "adapter", though it only turns an array of strings into text tabs. The strip's API is being renamed to say what each part does. This screen needs to follow the new names and behave exactly as before.

Today `TabShoppingAssistantView` builds a `ScrollingTabsAdapter` from `lateralListName` and hands it to `mScrollable_tab_view.setAdapter` together with `lateralList.size()`. It then selects tab 0. It also registers a `ScrollableTabView.TabCallBack` whose `onPageSelected(int)` calls `mViewapger.setCurrentItem(position)` and records the position in `first`. Next to it, `MyOnPageChangeListener` handles the pager's own page changes and pushes them back to the strip. With two methods that look alike, it is hard to tell which direction each one drives. The strip's API is moving to an `OnTabSelectedListener` with `onTabSelected(int)`, and the title source becomes a `TextTabProvider`. This class has to be updated or it stops compiling.

I will keep the edit to a straight rename at the use sites: the import, the two field types, the constructor call, the anonymous listener type and its overridden method. I could also rename `mScrollingTabsAdapter` and `mCallBack`, but they are private and the old names are harmless. Leaving them keeps this file's churn minimal while the real work happens in the scrolltab package. The listener body stays as it is, so the first-visit tracking in `first` and the pager sync behave the same. I also won't change the `lateralList.size()` count argument here, because what it should mean is a question for the strip itself.

Other callers of the old adapter and callback names probably exist and need the same treatment, so I need to search the project for `TabCallBack` and `ScrollingTabsAdapter`. I also need to check how the strip registers the listener, since the registration call lies beyond the lines I'm editing and may need its type updated. A test should check two things. Tapping a tab moves the pager to that index and adds it to `first` only once. Swiping the pager still moves the tab strip highlight, with no feedback loop between the two.